The "fade out on start" setting is inconsistent. Its toggle action flips the music player's enabled state instead of the fade preference. The settings screens bind to an old method name. Toggling fade-out should change only that preference, and every settings entry point should agree.

Right now SettingsContent remembers a MethodRef bound to the current MusicPlayer. It is rebuilt only when the player instance changes, and it names "updateFadeOutOnStart(Z)V". SettingsSections builds an equivalent MemberReference with the same name and reads the current value through isFadeOutOnStart. Worse, ToggleSettingAction calls setEnabled(!enabled) on app.getMusic(), so that path turns music on or off instead of touching the fade preference. The fix is to treat fade-out-on-start as an ordinary property with getFadeOutOnStart and setFadeOutOnStart. Both composables' references then point at setFadeOutOnStart, and ToggleSettingAction calls it too. I keep the remember/changedInstance caching as it is, so the callback stays stable per player.

The reference name and signature string have to match the real setter exactly. MusicPlayer itself probably needs its accessors renamed, and any other callers of the old names still need checking. A test should toggle through each entry point and assert that the fade preference flips while the music enabled state is left alone.